The holidays screen fetches its list from a server address written straight into the fragment, as do the other attendance and leave screens, and some of them point at different servers. Pointing the app at another backend means editing every screen. All screens should share one configurable base address.

Right now `Holidays.fetchList()` shows a progress dialog and sends a GET through a Volley `StringRequest` to a fixed absolute URL ending in "Api/Attendance/AllHolidays/". The attendance, comp-off, leave, see-all and leave-request fragments each carry their own copy of that prefix, and the leave fragment even uses a different host than the rest. The cause is plain duplication: there is no single place that owns the base URL. I want each fragment to build its URL from a shared `IpConfig.ip` base plus only the endpoint path, so switching environments is a one-line edit. A build-flavour resource would also work, but a plain shared constant is the smallest step and touches no build setup.

For this file the edit is to import `com.elronix.IpConfig` and join `IpConfig.ip` with "Attendance/AllHolidays/". The request method, the listeners and the dialog stay as they are. The edge case is the slash at the join. Here the path has no leading slash, like `WithdrawLeave` and `GetLeaveList`. Other fragments prepend "/Attendance/…", as the old doubled-slash URLs did. So I still need to check whether `IpConfig.ip` ends in a slash, and whether the server accepts both forms. A test should pin down that the holidays request is a GET to the base followed by exactly "Attendance/AllHolidays/".